When phone-number verification fails, the app sometimes shows nothing, or crashes while parsing the server's error body. This happens when the response has no "message" field or no "errors" field. It also happens when the OTP-expiry payload carries a status other than "user_exists", or when the message-only error body has no errors array. Every failed verification should give the user a visible toast and mark the form invalid. Error bodies missing fields must not break the handler.

The error path in VerifyNumberPresenter parses the response into a JSONObject and reads it with getString("message") and getJSONObject("errors"). Both of those throw when the key is absent. So the first guard, which is meant to fall back to e.message(), can never take its fallback: a missing "message" throws before the null check is reached. Worse, "errors" is elsewhere read as an array with getJSONArray, so calling getJSONObject on it probably throws even when it is present. I'll switch the guard to optString("message") plus !resObj.has("errors"). I'll also use optString for the title and the later errors variable, so a body with only "errors" still reaches the array handling.

There are also two branches that silently do nothing. In the OTP-expiry path, when status_message isn't "user_exists", no dialog, toast or invalid-form call happens. I'll add an else that shows the first expiry value as a toast and via showInvalidForm, matching the sibling branch. In the message-only path, when there is no "errors" key, the message is dropped. I'll add an else that shows errors, which holds the message, the same way. I'm keeping the existing view calls rather than introducing a new error method, so behaviour stays consistent with the other branches.

The remaining getString("status_message") could still throw if that key is missing, and that needs a look. Tests should cover several error bodies. An empty body should fall back to e.message(). A message-only body should yield a toast plus an invalid-form call. An errors-only body should not throw. An expiry body with a non-"user_exists" status should show the expiry value.